DateRangeSection, the LazyColumn content lambda in app.ui2, still imports Unit, Function0 and Function1 from short, unclear packages (ch, ph). It should use the standard kotlin.Unit and kotlin.jvm.functions types, matching the other UI lambda classes, so its types agree with their callers.

Right now DateRangeSection implements Function1 from ph, keeps its dismiss callback as a ph.Function0, and takes Unit from ch. Its invoke casts the argument to LazyListScope and checks it against the "$this$LazyColumn" name. Sibling classes such as LazyListBuilder4, DayStepAction and SearchListContent are moving to kotlin.Unit and kotlin.jvm.functions.Function0/1/3 at the same time. If this class stays on the ph types, it stops lining up with callers that pass or expect the standard Kotlin function interfaces. The fix is to change the imports and the @Override comment. Nothing in the body needs to change, because the simple names stay the same.

I am leaving qh.Intrinsics, p2.ComposableLambda and l1.LazyListScope alone. Other files in this batch keep qh.Intrinsics too, so changing those belongs to a separate, wider pass. I could leave ph as an alias layer, but that would keep two parallel function hierarchies. Whatever builds DateRangeSection and hands it $onDismiss probably needs a look so that it passes a kotlin Function0. A compile of the module is the real test. A small check that invoke still returns Unit.INSTANCE after filling the LazyColumn scope would pin the behaviour down.